The team card screen, which shows 32 cards in a four-column grid, still calls ImmersionBar and its card adapter through unclear short names (p0, f0, i0, j, E, Y) and imports BaseQuickAdapter and BaseViewHolder from a local quickadapter package. It should use the real library package and readable method names, matching the other screens being moved over, so it builds and stays maintainable.

In initData the activity calls ImmersionBar.p0(this), then f0 with c_660C02, i0(false), j(true) and E(), and later adapter.Y(false). Nobody can tell from these names what they do. They need to become with, statusBarColor, statusBarDarkFont(false), fitsSystemWindows(true) and init, with setEnableLoadMore(false). The imports also need to point at com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder. I keep the same call order and the same arguments, so the status bar colour, the light font, the window fitting and the disabled load-more all stay as they are. The grid setup and the toolbar colour stay as they are too.

CardAdapter probably extends BaseQuickAdapter. I still need to check that its convert signature and any other short-named calls in that class match the library API after the import switch. The sibling screens get the same treatment: TeamPointRecordActivity, IxlaRenFragment and WorldCupFragment, including their DividerBuilder calls. A useful check is that the screen compiles and opens with the c_660C02 status bar and toolbar, and shows no load-more footer under the grid.